The first case in the tooltip test only checks that the favor tooltip ends with the regeneration and death-punishment lines under default settings. It never covers chest favor enabled with the other defaults kept, and it skips the leading favor and regen-per-hour entries. The test should pin down that full tooltip.

The test tooltipLinesFollowTheSwitches loads a config, calls favor.getTooltip().toString() and asserts on the end of the string. The first case loads an empty config and checks only the tail: the BLUE35 fragment, the green favor_regeneration line with 5.0 and 1200, and the red death_punishment_with_protection line with 100.0 and 10. The second case flips several switches at once, turning regeneration and level protection off. So no case shows the chest favor line sitting beside regeneration and protection. I also can't tell from this case whether the line order is right, because its suffix starts too late.

I'll make the first case load "enable_chest_favor = true" and check a longer suffix. It should start at the [500] favor value and the mmorpg.gui.favor_regen_per_hour entry, then the empty separators. After those it expects green favor_regeneration, then green chest_favor[5.0], then red death_punishment_with_protection. That pins the chest line between regeneration and the punishment line. I'm keeping endsWith rather than a full equality check, since the start of the tooltip probably holds text I don't want this test to depend on. The second case stays as it is, and no production code needs to change.